There is no end-to-end coverage for the xID settings screen. When a signed-in member opens Settings, goes to xID settings, chooses "Old passcode" and enters her current passcode, the value should be shown masked. Nothing checks this today, so it could break silently.

The EmailPreferencesJobTest class already drives the app through sign-up, sign-in and the Settings menu. It checks email preference state on the server account. None of its tests turn on the xID settings feature or touch the passcode rows. I want a test that walks the same route a member would. That means configuring the server state with an xIDSettings feature titled "xID settings", starting the app, signing up and in as ada@mail.example, then tapping the avatar, the Settings row, the xID settings row and "Old passcode". Then it types the passcode into the edit field and confirms with button1.

The test should pin down that the screen masks the entered value. It checks that the visible texts contain a string of asterisks, which is nine characters, the same length as "secret-42". Including app.texts() in the assertion message makes any failure easier to read. This belongs next to the existing tests because they share the same app harness, and no production code needs to change for it.